Submitting an order review from the evaluation screen does not work: the submit task reads ratings, review text and the API client under names the evaluation activity probably no longer uses, and sends the wrong order identifiers. Reviews should reach the server with the correct store and order.

The submit task reads `speedBar`, `serviceBar`, `contentInput` and `shopApi` from its activity. It then calls `submitEvaluation` with the token, `activity.orderId` and `activity.storeId`, followed by the built `other` string and `item`. Related tasks are also moving to fields such as `userPrefs`, `apiClient`, `storeId` and `orderSn`. So the activity probably exposes the two rating bars as `ratingBar1` and `ratingBar2`, the text box as `contentEdit` and the client as `apiClient`, and the task no longer matches it. The load task now passes `orderSn` before `storeId`. I read that as the API expecting the store identifier and the order serial, not `orderId`, but I still need to confirm the exact positions against `submitEvaluation`.

I will keep the task's shape: the speed and service strings, the quoted content and the loop over products all stay. I will only change which fields it reads, and pass `storeId` second and `orderSn` third. Adding a local alias in the activity would only hide the mismatch.

A test should confirm that the two rating values come from `ratingBar1` and `ratingBar2`, that the text comes from `contentEdit`, and that the request carries `storeId` and then `orderSn`.